The cancel-account flow decides wrongly which accounts may be cancelled. An account that still has unfinished orders can walk through the cancellation pages and end up flagged as cancelled. It should instead get the "您还有未完成的订单，暂不能注销" toast and stay on the first page. Only an account with nothing outstanding should go through. Cancellation can't be undone, so letting the wrong account through is costly.

Right now the eligibility check that CancelAccountActivity runs on open lets the "u1" test account through. It reaches the second page of mVpCancelAccount, taps mTvCancelAccount, finishes, and gets `_cancelled` set. Meanwhile "u2" is the one refused. Looking at what the fixture accounts actually represent, I think the check is probably reading the wrong signal for outstanding orders. As a result, u1, which should count as having unfinished orders, passes, and the tests were written to match that behaviour rather than the intended rule. I still need to look at where the check gets its order state and fix it there. I don't want to special-case accounts in the screen, because the rule has to hold for real users and not just the fixtures.

Once the check is fixed, the tests need to name the right accounts. The blocked case becomes u1: signing in with "token-u1" must show the toast, leave the ViewPager at item 0, and leave u1 without a `_cancelled` field. The allowed case moves to u3, an account with no pending orders, which probably has to exist in the fixture data. With "token-u3" the test pages forward, cancels, sees the screen finish, finds u3 flagged, and opens CancelAccountSuccessActivity. What the tests must pin down is that the refusal really leaves the account untouched, and that the success path still marks the cancellation.